Request codes for activity results are scattered as bare numbers across activities, such as 500 in the magazine list and 300 in the pay screen. The launching call and its matching check in onActivityResult have to agree on these numbers by hand. I want request codes defined once in a shared place, so launches and result checks can't drift apart. The redundant view casts around findViewById should also be cleaned up.

Right now MagazineMainActivity's onActivityResult checks requestCode == 500 and then, on RESULT_OK, updates every row in listPost whose id matches POST_ID. The comment explains that MagazineDetailsActivity sends RESULT_OK only after a like toggle. The 500 is a magic number that has to match wherever the details screen is launched, probably the adapter or a click handler. PaySetPriceActivity even needed a comment warning that 300 must match its own check. I'll give each of these codes a name in the shared Constants class under resources. The check here then uses Constants.REQUEST_POST, and the pay screen uses Constants.REQUEST_PAY for both the launch and the check.

The launcher for the magazine details screen must switch to the same constant, or the result will silently stop matching. I still need to find where that call lives and update it. The constant's value must remain 500 unless every user changes in step. A test should open a post, toggle the like, and return, then confirm that the matching row updates. Returning without a toggle should leave the list unchanged. While I'm in these onCreate methods I'll drop the (RelativeLayout)/(TextView)/(RecyclerView) casts, since the generic findViewById infers the type. That is a purely cosmetic change.